Layout code that converts dp to pixels, scales icon sizes and formats titles calls these helpers on `ErrorLogger`. That class name says it is about logging errors, so anyone reading a view holder or custom view is misled about what the call does. The sizing and formatting helpers should be reached under a general-purpose utility name in `com.zalverel.tarotdb.util`. Every call site should follow, with no change in behaviour.

In this view holder the profile icon is resized when `screenLayout >= 4`, to 125 in landscape and 150 in portrait. It is also resized when `screenLayout >= 3` and `screenWidth <= 320`, to 110 or 125. Every branch gets its pixel value from `ErrorLogger.scaleSize(view.getResources(), n)`. The math itself is fine. The issue is that a logging class also holds unrelated helpers such as `scaleSize`, `dpToPx` and `formatTitle`. I am moving these to `com.zalverel.tarotdb.util.Utils` and pointing callers there. I am not adding thin delegates on `ErrorLogger`, because that would keep the wrong name alive.

Inside this file only the import and the four `scaleSize` calls change. I leave the thresholds alone, including the `<= 320` here that differs from the `< 320` in `SavedSpreadViewHolder`. The same swap is needed in `SavedSpreadViewHolder`, `TitleView`, `SchemaCursorAdapter`, `SchemaOptionView` and `ArtistView`, plus any other callers a project-wide search turns up. Whatever stays in `ErrorLogger` still needs a look. A test should pin `Utils.scaleSize` and `Utils.dpToPx` at one or two densities, so that moving them provably keeps the same pixel results.